The tackle action needs updating against the match engine's renamed members. Its references to the player's speed, the opponent's tackle action, the pitch helpers, the penalty and free-kick states, card handling, audio, camera and foul statistics no longer match. Two behaviour problems also need fixing. When a tackle ends, the player drops to idle instead of carrying on running. The foul position is built from the sum of the two player positions rather than their difference, so free kicks are placed in the wrong spot. Callers also need a way to put a tackle back into its waiting phase so it can be reused.

Today the tackle runs in two phases. While waiting, the player applies the receive lock. Once lunging, a timer runs, and the tackle ends 0.83 after the lunge starts by switching the player to `behaviour.idleAction`. Velocity length is `scale * 1.4 * physics.speed`. At most one foul check is made, either before the lunge or in its first 0.33. The check takes the first opponent inside `gravityScale` range who is not tackling himself. It builds a foul position, decides between a penalty and a free kick, and maybe a card, then plays sounds, points at the fouled player and counts the foul.

Much of this now refers to members that have probably been renamed elsewhere. Speed is read from `motion.forwardSpeed`, as GoalieAI already does. The opponent's tackle action is `behaviour.slide`, started with `start`. The range constant lives on `GameConfig`. Clamping and the box test go through `GoalSet.clampToField` and `GoalSet.isInGoalArea`. The penalty is `stateMachine.chaseState.begin` and the free kick is `cornerState.start`. Cards go through `ballState.configure`, sounds through `audio.play2`, following the fouled player through `cameraSettings.follow`, and foul counts through `possessionTracker.sideFor`. Referee reads the same `possessionTracker.sideFor` for its totals. I'll keep the logic around these calls the same and only retarget them. I still need to check each new member's semantics, because several names read oddly for their roles. The hot-spot test against the previous state, for example, now names `chaseState` where it named the penalty state.

The foul position is a real bug. `diff` comes from `Vec3.sum2D` of opponent and player, so adding half of it to the opponent's position lands somewhere that depends on absolute pitch coordinates. It should be the opponent minus the player. Then the spot sits on the line from tackler through opponent, half the gap beyond the opponent, and is clamped to 0.1 inside the field. That spot also drives the box decision, so the bug probably misjudged penalties as well.

At the end of the lunge I switch to `behaviour.run` instead of idle. A tackler who has just slid should go back to normal movement, not stand. I prefer this to bolting extra movement onto the idle action, since run already owns that.

I also want a `reset()` that returns the action to its waiting phase. It clears `lunging`, `tackled` and `foulChecked` and sets `timer` to 0. I keep it separate from `begin`, because `begin` takes a skill value that sets the starting delay, and a reset has no skill to apply. Timer 0 is the top of the range the skill-based start produces, so a reset tackle waits the shortest time. If a caller needs a delay, it should call `begin` rather than reset. Without clearing `foulChecked` and `tackled`, a reused tackle would never check for a foul again.

Tests should pin down a few things. The foul position must be opponent plus half of (opponent minus tackler), clamped to the field, and whether it falls in the box must decide penalty versus free kick. The tackle must hand over to the run action once the timer passes 0.83. An opponent already sliding must be skipped. After a tackle that has already checked, a reset must allow exactly one new foul check. Velocity length should equal 1.4 times scale times forward speed.